The view interfaces in app.ui2 have names that say nothing about what they are. The trending list screen is typed as MediaPlayer2, and each trending topic row is typed as StatusDialogs. Other screens have the same problem. Anyone reading TopicsPresenter or TopicsContract is misled about what the presenter drives. These interfaces should be renamed after the screen or row they describe, and every user should be updated, with no change in behaviour. Clear names make the presenters easier to follow and safer to change.

TopicsPresenter takes its list view as a MediaPlayer2 and stores it in topicsView. The interface's own doc comment calls it the trending list's loading, error and list states, plus opening a topic's room. The row callbacks onFavoriteAttached and bindTopic take a StatusDialogs. That interface's doc describes a trending topic row with a hashtag, rank, message count and last message. The code works, but the names point readers at media playback and dialogs.

I'll rename MediaPlayer2 to TrendingView and StatusDialogs to TrendingTopicRowView. Each name then matches its doc comment and the fragment or view holder that implements it. I prefer a pure rename to bringing in new wrapper interfaces or folding these into TopicsContract. The methods already fit their roles, so only the names are wrong. A rename keeps TrendingFragment and ChatMessageViewHolder implementing the same method sets. It also keeps every call such as view.setHashtag identical.

In this presenter, the two imports change, along with the field type, the constructor parameter and the two overriding signatures. TopicsContract has to change in step, or the @Override signatures stop matching. The same goes for TrendingTopicsAdapter's view holder and for TrendingFragment, which implements the list view. I'm doing the same for the other screens at the same time: GifBrowser becomes HomeView, ChatScreen becomes PrivateChatView, GifMessageView becomes MessageRowView, Refreshable becomes ImageDetailView and TimerControls becomes SplashView. One risk is casts by name, such as TrendingFragment casting requireActivity() to the home interface. Those casts succeed at runtime only if the activity implements the renamed type, so the activity's implements clause still needs a look. No test should need new behaviour. The build compiling and the existing presenter tests passing with the new type names is the check, and mocks typed against the old names will need updating.